Running the trade statistics calculation more than once on the same object gives wrong numbers. Counts, sums, averages and ratios from the previous run carry over and pile onto the new totals. Each calculation should reflect only the trades it is given, so repeated recalculation stays correct.

The calculation method in TradeStatistics returns early on one condition. Otherwise it walks a collection of trade Vectors, reads each result and side, and accumulates into instance fields: profitCount, lossCount, longCount, shortCount and the per-side counts, plus sumProfit, sumLoss and the long and short sums. Nothing in the method zeroes these fields before the loop. So a second call on the same instance keeps adding to the totals from the first, and every derived figure is inflated: avgProfit, the percentages, ratioAvgProfitLoss, profitFactor.

My fix is to reset every accumulator and derived field to zero right after the early-return guard and before the loop. Resetting in the constructor alone would not help with recalculation. Creating a fresh object each time would push the burden onto callers. Because the reset comes after the guard, an early return still leaves the previous values in place; that path probably deserves a separate look. The derived fields get zeroed too, so none of them can survive from an old run if a branch later skips assigning one. A test should call the method twice with the same trades and check that all counts, sums and averages match the values from a single call.